The location tracker and walk recorder keep their state in an unclear flow type named K3.X_2. Its writes go through an opaque i(null, value) call. The state holders should use the standard coroutines MutableStateFlow so the code reads plainly and stays consistent with the flows next to them.

LocationTracker declares locationFlow and distanceFlow as K3.X_2 instances. It then exposes them through asStateFlow(), while addressFlow beside them is already a MutableStateFlow. WalkRecorder has the same mix: recording and readings use X_2, and elapsedTime uses MutableStateFlow. The Java callers in ObjectAdapter and TaskDispatcher assign through i(null, value). The continuation class UpdateAddressContinuation stores an X_2 field. I could add a thin wrapper around X_2, but that keeps the unclear type in place. Switching the declarations to MutableStateFlow and the writes to setValue is the more direct fix, and it matches the existing pattern.

The field types flow into Java, so every call site has to change with them. That means the typed locals and i(null, …) calls in ObjectAdapter and TaskDispatcher, plus the field in UpdateAddressContinuation. Other places probably still reference X_2 and need a look. The behaviour to preserve: the distance buffer still adds to the current value, and in TaskDispatcher readings and startedAt are reset before recording turns true and distance is zeroed. A test should cover starting a recording twice, with the second call changing nothing, and confirm the distance accumulates across slow-movement fixes.